Running vanish or unvanish (or their short forms) from the server console, or from any sender that is not a player, currently breaks the command instead of answering. The wanted outcome is a clear message saying only players can use the command. Separately, after a successful vanish or unvanish, the server should not also print the command's usage text as if the command had failed.

In onCommand the sender is cast to Player straight away, with no check. When the console sends the command, that cast throws a ClassCastException, and the console gets an internal error instead of a useful reply. I will check for this at the top and handle it once. If the sender is not a Player, I send a message in the plugin's usual gold ">> " prefix style, in dark red, saying only players can use the command, and return true. Adding a guard inside each command branch would mean repeating the same check, so one check before the cast covers vanish, v and the unvanish path together.

The successful self-vanish, target-vanish and unvanish branches all return false at the moment. To Bukkit that means wrong usage, so it echoes the usage string after the command has already worked. These branches should return true. I will leave the other returns alone, since they are out of scope here. The test should add a console-issued "v Bob" and expect the CONSOLE line with the colour codes. It should also check that the output for Ann's existing vanish commands stays the same.